The test helper that waits for a screen to start only matches intents that name an activity class directly. Screens the app opens through in-app URLs never match, so tests cannot check that paying for a course opens the payment result screen, or that it then opens the order list.

Inside Screens, the wait loop drains the application's started-activity queue. It returns an intent only when that intent's component class name equals the requested class. An intent built from a URI like the app's own scheme has no component, so the helper skips it. The wait then fails even though the app did navigate. The course payment flow probably starts PaySuccessActivity and CourseOrderActivity this way.

Rather than matching on the URI path in the helper, I resolve a component-less intent through the package manager. That returns the activity the manifest declares for it, and I set that class on the intent. Then the existing class-name comparison works unchanged, and the returned intent can be handed straight to start. If resolution returns null, the intent stays as it was and is skipped. The new tests should check that a course payment leads to PaySuccessActivity with the "paySuccess" path, and that its next button leads to "/courseOrder".